The mechatronics lock bean stores its identifier as an integer, but the lock identifiers it has to carry are text values and do not fit in a number. The identifier should be held and serialized as a string, so such values round-trip intact between the client and the server.

Today MechatronicsLockBean keeps identifier as an int. It writes it with putInt and reads it with getInt, and SIZE counts 4 bytes for it plus 1 for transactionTypeMask. A textual identifier cannot be represented that way. Sibling beans that already hold strings, such as the password in TecnoalarmBean, use fixed 64-byte fields. The same convention applies here: putString(identifier, 64) on marshal, getString(64).trim() on unmarshal, and SIZE becomes 64 + 1. I'm keeping the padded fixed width rather than a length-prefixed string so the byte layout stays uniform with the other beans.

Edge cases: null is normalized to "" in the setter, and the field defaults to "", so marshal never sees null. The trim strips padding on read, but it also strips leading or trailing spaces the user typed. Values longer than 64 characters depend on how putString truncates, which I still need to check. The getter and setter change from int to String, so callers, forms, and DB mapping probably need updating. A test should round-trip an identifier through marshal and unmarshal, confirm the transactionTypeMask after it still reads correctly, and confirm a null set yields "".